The USB manager class is hard to read in several places. The device loop uses an unclear variable name, `luDev`. The permission PendingIntent carries a member-style `m` prefix even though it is a local. The API-level check and the bulk-transfer timeout are bare numbers. One call spells out `java.lang.Character` in full. I'd like this code cleaned up so its intent is obvious, in step with the same cleanup in the old USB manager and the Bluetooth manager. Device selection, permission handling, read timeouts and hex-dump output must all behave exactly as they do now.

Right now the device search walks `deviceList.values()` with a loop variable called `luDev`. It keeps the last device whose decimal vendor id is contained in `USBManager.vid`, or simply the last device when `vid` is null. The permission request builds a local named `mPermissionIntent`, and the `m` prefix wrongly suggests a field. The receiver registration branches on `Build.VERSION.SDK_INT >= 33`. The read loop passes `1000` to `bulkTransfer` and compares the elapsed time against `1000` to tell a real error from a timeout. The hex dump calls `java.lang.Character.isISOControl`. None of this is wrong, but the bare numbers hide their meaning and the names don't say what they hold.

I'm only renaming and swapping in named constants, not restructuring anything. The loop's last-match-wins behaviour and its `contains` test on the vid string stay as they are. Changing those would alter which device gets picked, and that is outside a readability pass. The variable becomes `usbDevice` and the intent becomes `permissionIntent`. I'm applying the same renames in `USBManager_old`, and matching ones in `BTManager` (`bt` to `device`, `par1` to `params`, `json` to `text` in `onRead`). That way the three managers read alike.

Each replacement has to be value-identical. `Build.VERSION_CODES.TIRAMISU` is API 33, so the `>=` comparison is unchanged. For the timeout I want the project's one-second constant `T.SEC`, and both the timeout argument and the elapsed-time comparison should use it so they can't drift apart. I still need to confirm that `T.SEC` is an int equal to 1000 milliseconds, not seconds or a long. `bulkTransfer` takes an int timeout in milliseconds, and `SystemClock.elapsedRealtime()` is in milliseconds too.

Dropping the `java.lang.` prefix is only safe if no class named `Character` is imported or declared in this package; that probably holds, but I'll check. I should also check whether anything else depends on the renamed `onRead` parameter. Parameter names aren't binding in Java, so implementers should be unaffected.

Tests should pin down behaviour that must not move. With a null vid the last device is chosen, and with a matching vid the matching device is chosen. A read that fails immediately closes the connection and ends the loop, while one that fails after the full second does not. For the hex dump, `{0x41, 0x0D}` still renders as "A.".